The cheque-in-transit listing and several sibling reports read the shared session state (organ id, fiscal year, report parameter, logged-in user name) from AccountingDialogs through member names that no longer match what that class exposes. Some reports even reach the organ id through different members. The result is that these reports no longer build against the current AccountingDialogs. The reports should read that state consistently through the class's current members. Report output must not change: the same header, the "REFERÊNCIA - MM/YYYY" line, the year parameter and the per-account detail.

RptChequeTransito pulls everything session-related from static members of AccountingDialogs. It filters CONTABIL_ORGAO by orgao.descricao, builds the "usuario_data" string from refData.name, and fills "setor" and "exercicio" from exercicio. When it builds the per-account sub-report, it passes orgao.descricao, exercicio and parametroRelatorio positionally, followed by the partner description and refData.name. AccountingDialogs now exposes this state differently. The organ holder is ConfigData, the user holder is RefData, the year is codeC and the report parameter is textV. So every one of these references is stale. The other reports are in the same state. Some of them used configData.descricao where this one used orgao.descricao, so the organ id was reached through two different paths.

I am updating the callers rather than adding old-named aliases back on AccountingDialogs. Static fields copied as aliases would probably drift out of sync whenever the session values are reassigned. Forwarding accessors would keep two vocabularies alive indefinitely. Pointing every report at the same members also removes the orgao/configData split. The names codeC and textV are unclear about what they hold. I am relying on them carrying the exercise year and the report parameter, and that mapping still needs a look in AccountingDialogs before I trust it.

The main hazard is the positional sub-report constructor. Organ id, year and parameter must keep their exact slots, because swapping codeC and textV would still compile if their types line up. The "setor" format must stay the same: zero-padded month, a slash, then the year. The "exercicio" parameter must stay the string form of the year. Beyond this file, every other report that touches these members has to move in the same pass, or the build stays broken.

A test should render the listing for a known organ, month and year and check these things:
- the header lookup uses the configured organ
- "setor" reads "REFERÊNCIA - 03/2024" for month 3 of 2024
- "exercicio" equals the year
- each per-account sub-report receives the same organ, year, parameter and user name as the parent